In the branch-life document list, a recycled row can show the download label of a different document that was downloaded or in progress. Download queries also leave cursors open when they return no row. Each row should show its own document's state, and cursors should always be released.

The list reuses row views, and updateDownloadButton only sets the button text on some paths. When the entity's downloadId is not positive, or the query finds nothing, the label left over from the previous document stays on the button. I reset btnDown to R.string.down at the very start, so every later branch only has to override it. That is simpler than adding an else to each branch. TxtBookFragment has the same method and gets the same reset.

The cursor handling has a second problem. In the status query method and in updateDownloadButton, cursor.close() runs only inside the block that reads the first row. An empty but non-null cursor therefore leaks. I am moving the close into a separate non-null check after the read. A test should bind a row with a downloaded document, then rebind it to one without a download id, and expect the "down" label.